The card limit test only covers switching a limit off, which asks for confirmation in a dialog and then hides the change button. Nothing checks that the switch can be turned back on, that this happens without any question, or that the change button is shown again. The test should cover the full off-and-on cycle.

Today the test opens the first card's menu and its limits, then opens the first limit setting. It presses limit_switch, confirms the AlertDialog with the positive button, waits, and asserts that limit_change_button is no longer shown. It never checks that the button was visible before, so the assertFalse proves less than it seems. It also stops at the "off" state, so the reverse path of turning the limit back on has no coverage.

I'll add an assertTrue on limit_change_button right after the setting activity opens. After the off step I'll press the switch again and run the host for two seconds without touching any dialog, since switching on is expected to be sent without a question. Then I'll assert that the button is shown again. If a confirmation dialog did appear, the request would probably not go out and the final assertion would fail, so that gap is caught too. The rest of the test, which reopens the cards list, stays as it is. I'll rename the method to say that the switch goes off and on.